In the one-to-one live classroom, the board page counter can show the wrong page after the board changes. When a transcoded document finishes loading, or when clearing a document drops back to the default board, the counter keeps the old page number. It should show the page actually on screen, for example "1/3" on a fresh document.

Right now `setClear` clears the board, deletes the current file unless it is "#DEFAULT", and writes `current + "/" + size` into `tx_boradcount`. The transcode handler's status 6 branch calls `addTranscodeFile(result, true)` and then `setCurrertBorad()`. Neither place updates `current`, so the counter keeps whatever page was last tracked. If I am on page 2 of the default board and load a document, the board now shows its first page but the counter still says 2. Clearing from page 3 of a document goes back to the default board's page 2, and the counter shows the stale value.

The fix is to derive `current` from the board itself, as `mBoard.getBoardList().indexOf(mBoard.getCurrentBoard()) + 1`, right before the counter is written in both places. I prefer this to hard-coding 1 after a load, because after a clear the page shown is not known ahead of time. The main activity needs the same two updates. Tests should cover loading from page 2 giving "1/3", then stepping through the pages, and clearing from "3/3" giving "2/2".